The submit-select screen, where the user picks an address or coupon while submitting an order, fails to bind its view pager and tab indicator. Opening it crashes, so orders can't be completed from the cart. It should open with both views bound and working.

SubmitSelectActivity_ViewBinding looks up the pager with R.id.viewpager and the indicator with R.id.indicator, using Utils.findRequiredViewAsType. That call throws when the id is not found in the inflated view. The activity's layout probably names these views viewPager and mIndicator, the same as the fields. So the binding fails as soon as the activity is created. The title bar lookup uses R.id.mTitleBarView, which already follows that pattern and still works.

The fix is to point the two lookups at R.id.viewPager and R.id.mIndicator. The other option, renaming the ids in the layout, could break other screens if they share lowercase ids like viewpager, so I'd rather change the binding. I still need to check that the layout really declares these ids and that R generates them. The new submit-order test goes through the cart into submit. A test that starts SubmitSelectActivity, or goes through address or coupon choice, should show that it inflates without a binding error.